The EntrezGene parser hands its SDXBuilder to the XMLReader through an explicit cast to ContentHandler. This cast and the import it needs add noise. The wiring should read cleanly and match the other SAX-based parsers being tidied the same way, with parsing behaviour unchanged.

In EntrezGene the XMLReader from the JAXP saxParser gets the builder as its content handler through a cast to ContentHandler. The builder is then also registered under the lexical-handler property, which passes it uncast. The cast suggests the builder's type might not be a ContentHandler. It probably is one, since it is used as the SAX event sink. If so, the cast is redundant, and the org.xml.sax.ContentHandler import exists only to serve it. I drop both and pass builder directly. BlastParser gets the same cleanup, along with some variable renames there.

Before relying on this, I need to confirm SDXBuilder's declared type really implements ContentHandler. If it doesn't, removing the cast turns into a compile error instead of a silent change. With the cast gone, the reader receives the same object, so no runtime behaviour changes. Existing parse tests over EntrezGene input should still produce the same documents. The only new thing to pin down is that the module compiles without the cast.